When stock back-flush info is updated for unmatched entries, only the bfclose flag changes. The actual issued back-flush quantity (actissuebfqty) is never written back, because the lookup of existing quantities is skipped. It should be written from the queried quantities for each requested entry. The quantity query can also return rows for entry-id pairs that were never requested; those must not show up in the result or influence the update. Without this fix the back-flush quantities on these entries stay stale.

Right now updateStockBFInfo starts unExistRes as an empty HashMap. The loop that follows looks each bill up by the key sourcebillentry + "," + sourcebillentryid + "," + stockentryid. With an empty map, list is always null, so actissuebfqty is never set and only bfclose changes. Even the comment says this. getUnExistBFInfo already builds the map I need, keyed by those same id strings, with the quantity at index 0. So the fix is to initialise unExistRes from getUnExistBFInfo(unExistEntryIds) and reword the comment to say the real quantity is written back.

getUnExistBFInfo then has to be exact. Its QFilter puts srcbillentryid and mainbillentryid into two separate "in" clauses. A row can therefore match a cross pair of ids that nobody asked for, and qtyRes can carry keys outside res. At the moment those keys seem to be added as extra entries. I could try to make the query filter on exact pairs, but QFilter "in" clauses don't express tuples neatly. The simpler choice is to skip, in fillInfo's loop over qtyRes, any key that res doesn't already hold, since res is seeded with every requested unExistEntryId. Requested ids with no matching rows keep the default info they were seeded with. The comment near the filter needs to change to match.

Tests should cover three cases. A requested entry with charge-off-free rows gets its summed quantity in actissuebfqty. A requested entry with no rows keeps the seeded default. A cross-matched pair that was never requested adds no key to the result. bfclose should still be true for "A" and false for "B".